The test stub server sometimes fails to start, and the test run breaks with "CimServer did not start". It picks a free port by briefly opening a server socket, but the stub process also needs the next port up (port + 1). If another program already holds that second port, the stub dies with a BindException. This makes builds flaky on busy machines. The startup should recover from this kind of port clash by trying again with a different port a few times. Any other startup failure should still be reported right away, with the stub's output attached.

Right now the rule gets a port by opening a ServerSocket on port 0 and reading its local port, then closing it. It writes the substituted data file named after that port and launches CimServer with the port and file. It then reads the process output until a line contains "listening". If the stream ends before that, it throws an IllegalStateException carrying everything it saw. Probing only `port` tells nothing about port + 1, which the stub also binds. So a clash there shows up as a BindException in the stub's output, then end of stream, then a hard failure.

I'll do the data substitution once, before any launch. Then I'll wrap the probe, data-file write, launch and output scan in a retry loop. When the stream ends without "listening", I retry only if the collected output contains "BindException" and I haven't reached the fifth try. Otherwise I throw the same IllegalStateException as today. That way real startup errors such as a broken data file or a compile problem aren't hidden behind retries. Probing port + 1 up front as well would still be racy, and the stub itself is the one that knows whether binding worked, so I act on what it reports. The loop yields the reader of the successful process. I assign it to a final local `out` so the existing drain thread can capture it unchanged, and `process` ends up pointing at the live process. A failed process has already exited, since its stream closed. Each try writes a new data file named for its port, which is acceptable.

A test should pin down that the rule still starts normally and serves requests. Ideally it should also hold port + 1 of a chosen port and show startup succeeds anyway, but forcing port 0 to return that port is hard, so that part probably stays a manual check.